When a reminder alert has no reminder id, the alert screen shows "正在加载提醒详情" forever and the ringtone never plays. Such alerts should show their intent contents right away and still ring. Separately, once the scheduled detail loads, its time should be displayed in place of the intent's time.

The detail-loading function clears detail and sets detailMessage to "正在加载提醒详情" first. Then, when alert.reminderId is null, it returns bare. Nothing clears that message afterwards, so the page stays in its loading state. The ringtone is also never started on that path, probably because it normally starts once detail loading finishes. I want the null-id path to clear detailMessage to an empty string and call startAlarmRingtone() before returning. That way the alert rings with the contents from the intent, which ReminderPage already falls back to when detail is null. I put this in a run block on the elvis so the early return stays where it is. Skipping the loading message up front would be messier, because the clear-and-set at the top belongs to the retry path too.

For time, the current code uses alert.time unless it is blank. I want scheduledDetail's time to win whenever it is non-blank, with alert.time as the fallback. Tests should check three things: a null-id alert rings and shows no loading message, a non-blank detail time is displayed over alert.time, and a blank detail time falls back to alert.time.